The shared configuration object has moved out of the app.config package into a top-level config package. Its API changed with it: getter-style functions such as isPro() and the Fonts helpers boldTypeface() and regularTypeface() are now plain properties. The main dictionary activity still imports the old location and calls the old functions, so it no longer builds against the new module. It needs to use the relocated object and its property-based API while keeping its behaviour: the same PRO-only ad suppression, the same tutorial gating, the same tab fonts and the same title handling.

DictionaryAppActivity reads AppConfig in a handful of places. The first is onKeyAllowed, which returns false when the user has a full unlock, is PRO, or has a launch count of 3 or less. Otherwise it hands off to TutorialHelper.tryShow with config.adKey(). The second is the ad setup path, which only builds an AdRequest and calls loadAd when AppConfig.isPro() is false. The third is a set of tab-click handlers plus view initialisation that pick fonts.boldTypeface() or fonts.regularTypeface() from AppConfig.Fonts for the tab labels and the title. The last is initAnalytics, which checks isPro() before deciding whether "PRO" needs to be in the title. All of this is tied to the old app.config.AppConfig.

The cause is simply the relocation. AppConfig now lives at config.AppConfig, and its surface is property-based. Other callers already show the new shape. AppConfig.Fonts exposes regular, bold and light. The level is AppConfig.level. PRO status is read through a single isProVersion property. I want this activity to match that, rather than keep a shim in the old package that forwards to the new one. A shim would leave two names for the same thing and hide which callers are still on the old API.

The one spot that needs thought is onKeyAllowed. It currently checks isFullUnlock() and isPro() as two separate conditions. The new object offers isProVersion, so I collapse both into that one property. I am inferring that isProVersion covers what both old calls covered, because the new object offers it as the single PRO check. Still, I should look at how the property is defined before relying on that. If the two old states turn out to be distinct, the tutorial could start appearing for some users who never saw it before. The launch-count condition (getLaunchCount(this) <= 3) stays exactly as it is. So does the early return of false, and the adKey() call passed to TutorialHelper.

The font changes are mechanical. Every boldTypeface() becomes bold and every regularTypeface() becomes regular, in the three tab-click handlers, in initAnalytics, and in the method that resets the tabs further down. I keep each tab's assignment exactly as it is now and only swap the accessor, so no tab changes weight as a side effect. The title's typeface likewise moves to Fonts.regular. The non-null assertions on secondTab and thirdTab in setTabTextColorAll stay as they are. They still throw if either view is missing from the layout.

Beyond this file, the other users of AppConfig are moving in the same pass. DictionaryWordView, HanziCardGameView, MultiOptionGameView, ExamFinishView and HomeScreen all switch to the new API, some alongside other package moves. HomeScreen is Java, so it reaches Fonts through INSTANCE.getRegular(). Any caller still importing app.config.AppConfig will fail to build, so I will search for remaining references. I will also confirm that the import of config.AppConfig doesn't collide with anything else imported here.

For tests, the first requirement is that the activity builds against config.AppConfig. Behaviourally, I want onKeyAllowed pinned down: it returns false when isProVersion is true, and also when the launch count is 3 or below. It should reach TutorialHelper only when neither holds. The ad path should skip loadAd when isProVersion is true. After each tab click, each tab label should carry the same typeface it carried before this migration. Finally, initAnalytics should still return early without appending a second "PRO" when the title already contains it.